The notification card composable declares its box layout policy with a type, BoxPolicy, that does not match what BoxLayouts.boxMeasurePolicy returns. Code like this does not build. The local should use the real policy type, so the card compiles and lays out its content at TOP_START as it does now.

In NotificationScreens, once composer.shouldExecute passes, the code builds a padded, clipped card-background modifier. It then asks BoxLayouts.boxMeasurePolicy(Alignment.TOP_START, false) for a measure policy and stores the result in a local typed BoxPolicy. The type the factory returns is BoxMeasurePolicy, so the declaration is wrong. The same mismatch shows up in the ComposeContent badge, where the local is typed BoxMeasure, and that one is being corrected the same way. I fix the declared type instead of adding a cast or a wrapper. The factory call, its arguments and the later use of policy all stay as they are.

Other call sites of boxMeasurePolicy probably need the same check. A grep for BoxPolicy and BoxMeasure as type names would find any left. The type change alone is enough for compilation. A snapshot or layout test should confirm that the card still aligns its content to the top-start corner with 8 by 4 padding.